The driver screen code in ProCarDriverActivity1 uses throwaway local variables in a few places. There is a UiSettings local that is set once and then dropped, and a TakePictureUtil local that is used for one call. The same pattern shows up in the register and other driver screens. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In initMap, the code already calls aMap.getUiSettings() to turn on all gestures. It then stores the same object in a UiSettings local just to turn off the zoom controls. I can call getUiSettings() again and disable zoom controls on it directly. That also lets me drop the UiSettings import, since this file probably has no other use for it. In sendPhotoGraph, the TakePictureUtil instance lives for only one takePicture2(takePhoto) call, so an inline new TakePictureUtil() says the same thing. I'm keeping each call in its current place so the order of side effects stays the same. getUiSettings() probably returns the same settings object each time, but that is worth confirming.

The register activity gets the same inline treatment for both the takePicture2 and takePicture20 paths, and dialog.dismiss() still runs first. In the other driver activity, setOrderLatInfo copies its parameter into a second local. I'll rename the parameter instead and drop the copy. No behaviour should change, so a build plus a quick manual check is enough. That check should cover that the zoom controls stay hidden and that the photo capture still starts.